The fragment code calls terse, unclear methods such as j(), k() and c_() to get the host activity, the resources and the child fragment manager. These calls are hard to read and easy to misuse. Callers should use the standard, descriptive fragment accessors instead, so the code is readable and maintainable.

In this click listener, holder.fragment.j() is called three times. It is used to build the Intent for RaiderMashUpDetailActivity, to start that activity, and to pass a context to StatisticsAgent.onEvent. From how it is used, j() probably returns the fragment's activity, but nobody reading the listener can tell that from the name. Sibling fragments have the same pattern, with k() standing for resources and c_() for the child fragment manager. I'm switching every call site to getActivity(), getResources() and getChildFragmentManager(), which say what they return. I'm not adding local wrappers, because the platform names already describe the intent and every file will read the same way.

The behaviour should not change. The intent extras gameId and gameTitle, the statistics keyword and title, and the null check on gameItem all stay as they are. It still needs a check that getActivity() resolves to the same object j() did on the fragment's base class, and that no other caller is left using j(). Other unclear calls such as a() on the transaction are left alone for now. A test should click a game item and confirm that the detail activity starts with both extras and that the search-click event is recorded.